The page switcher's thumbnail loader has two problems. Its request queue can grow one entry past its configured maximum. The loader thread also cannot exit while it is idle waiting on an empty queue. The queue should stay within its stated limit, and a stopped loader should finish cleanly instead of waiting forever.

The take method loops while queue is empty and calls wait(), and nothing checks stopped inside that loop. A thread that was asked to stop while the queue was empty sleeps until some later put notifies it, and may then load a thumbnail nobody wants. I'll check stopped inside the empty-queue loop and return null. The caller then probably needs to treat null as the signal to leave its run loop, and I still need to look at that. Whoever sets stopped should also notifyAll so the waiting thread wakes up. I need to confirm that as well.

In put, trimming uses maxQueueSize < queue.size() and runs before the new item is inserted. A queue already holding maxQueueSize entries is therefore not trimmed, and the insert leaves maxQueueSize + 1. Changing the test to <= evicts the farthest item first, so the size never exceeds maxQueueSize. The PDF variant's ThumbnailLoaderThread has the same off-by-one, and its comment about the queue holding capacity + 1 entries needs correcting too. Tests should fill the queue to capacity, put one more, and assert the size equals capacity and that the farthest item was dropped. Another test should set stopped on an idle thread and assert take returns null.